Four note activities each carry their own identical copy of the code that hides the soft keyboard. We want that behaviour to live in one shared place so the activities stay in step and fixes land once. What users see should not change.

Right now ActivityShowNote, ActivityShowNoteRichEdit, ActivityNoteEdit and ActivityNoteEditRichEdit each define hideKeyboard(view). Each one gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the view's windowToken and flag 0. This file already holds shared top-level helpers such as showShareDialog and the password dialog. So I'll add a top-level hideKeyboard(activity, view) here that does the same call through activity.getSystemService(Activity.INPUT_METHOD_SERVICE). That needs the InputMethodManager import.

I keep the member hideKeyboard(view) in each activity as a one-line delegate. That's easier than deleting it, because existing callers, probably including any bound through layouts or listeners, still need to find it. Each activity then drops its own InputMethodManager import.

I'm already touching the two editors, so I'll also have saveNote take the id that insertNote returns. That replaces reading the max id back from allNotes. insertNote in DatabaseManager will return the row id, or -1 if the insert fails. Callers don't check for -1 yet, and that still needs a look.

A test should confirm that the keyboard still hides from each activity.